Our generated view-binding classes, including the one for the editmobile_popup layout, look up child views through a helper in our own views package instead of the standard view-binding library. Across bindings that helper is called under different method names, and it is one more piece of code we have to keep in step with the library's behaviour. Every binding should find its child views through the standard library lookup, with no dependency on our own helper. Null checks, the order of checks and the reporting of the first missing ID should stay exactly as they are.

Right now bind() in EditmobilePopupBinding runs a labelled missingId block. For each of the layout's id'd views it sets id to the resource ID, calls ChildViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local such as LinearLayout, TextView, TextInputEditText, RelativeLayout, ImageView, ProgressBar or plain View, and breaks out on null. There are no casts, so the helper's return type is probably inferred from the assignment target. The file's only link to the helper is the import of views.ChildViewFinder.

The problem is the helper itself, not the control flow. Sibling bindings call the same class under different names: ActivityNeedHelpRegBinding uses ChildViewFinder.find, ActivityEipmIntermediateBinding uses ChildViewFinder.findChildView with explicit casts, and MobileVerificationAfter30daysBinding uses findChildViewById with casts. So the class has several entry points for one job. The library already provides this as androidx.viewbinding.ViewBindings.findChildViewById. MobileVerificationAfter30daysBinding already implements ViewBinding, so the viewbinding artifact is probably on the classpath. I'm switching every call site to that method and swapping the import.

I could instead tidy ChildViewFinder down to one method name and keep it. That still leaves us owning a copy of library behaviour for no gain. Going through the library method also means every binding reads the same way, whatever shape it had before. I'm not changing the structure: the missingId label, the assignment to id before each lookup, the null checks and the lookup order all stay. Only the class that does the lookup changes.

There are a few details to check. ViewBindings.findChildViewById is generic, so the cast-free assignments here should still compile, and the cast forms in other bindings stay valid. One local is named ProgressBar with type LinearLayout, and later `ProgressBar progress` is declared. The existing comment says the declaration's type position is read as the widget class, and a call on a different class doesn't affect that. view5 stays a plain View, as its comment says, and view2 stays a TextView. One thing still needs a look: whether ChildViewFinder ever matched rootView itself or searched differently from the library method. If it did, a binding that relied on that could start reporting a view as missing. ActivityEipmIntermediateBinding takes its root by casting rootView rather than looking it up, which suggests the lookups only ever targeted children, but I'll confirm that against the helper's body before removing it.

Beyond the four bindings I know about, I need to search the project for any remaining reference to views.ChildViewFinder. There may be other bindings, or non-binding code that calls it. Once nothing refers to it, the helper class can probably go. I also want to confirm the viewbinding dependency is declared for every module that contains these bindings, not just reachable through another module.

A test for EditmobilePopupBinding should inflate a layout with all the id'd views present and check that bind() returns a binding whose fields match the views found by ID, with view2 as a TextView and progress as the ProgressBar widget. A second case should leave out one view, for example edit_save, and check that bind() fails and reports that ID. A third case should leave out two views and check that only the first in lookup order is reported, which is the behaviour the sibling binding's comment describes. Similar checks on the other converted bindings would catch any lookup whose type or ID got mismatched while the helper was being replaced.